The response classes import `SerializedName` and `Intrinsics` from unclear short packages such as `fc` and `q8`. The annotation may not be the one Gson reads, and the Kotlin helper is not the standard one. Both should resolve to the real Gson and Kotlin runtime classes so field mapping keeps working.

DaftarSelectedRekanResponse imports `fc.SerializedName` and `q8.Intrinsics`. It puts that annotation on `success` and on `rekanList`, which is keyed to "result". It is unclear whether `fc.SerializedName` is Gson's annotation. If it is not, Gson ignores it and looks for a JSON key named "rekanList" instead of "result", which probably leaves the list null. Sibling response classes have the same problem, with variants like `fc.b_2` and `q8.e_2`. I want every one of them to point at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`.

I am writing the annotation fully qualified at each use rather than importing it, so any leftover short-name imports cannot clash with it. The `Intrinsics` import simply switches to the Kotlin package. The JSON keys themselves stay the same, so the wire format does not change. Other response classes need the same edit, and I still need to check that nothing else refers to `fc` or `q8`. A test should deserialize a sample body with "success" and "result" and assert that `getRekanList()` is populated.